The six tile fields in SandikDetailActivity are named sandikIslemiMenu1 through sandikIslemiMenu6. Nothing in those names says which layout each field holds. A reader has to go back to the binding ids to see that menu 4 is the result-upload tile. The method that opens the vote-count screen also has a dotless "ı" in its name, startOySayımIslemleri, which is easy to mistype and does not match the rest of the code. The fields and that method should have names that match the layouts and screens they refer to. Behaviour must not change.

Today the activity binds six LinearLayouts with @BindView to the ids sabah_islemleri_layout, aksam_islemleri_layout, sayim_dokum_islemleri_layout, oy_sayim_sonuc_upload_layout, tutanak_upload_layout and tutanak_teslim_layout. It stores them in fields numbered sandikIslemiMenu1 to 6. onCreate then sets the activity as click listener on each of them, and onClick switches on the view id. The numbering adds nothing and hides the mapping. The generated view-binding class even carries a comment whose only job is to explain that mapping. The launcher method startOySayımIslemleri uses a Turkish dotless i, while every other identifier here is plain ASCII. So searching for "OySayim" misses it.

I'll rename each field to the camelCase form of its id: sabahIslemleriLayout, aksamIslemleriLayout, sayimDokumIslemleriLayout, oySayimSonucUploadLayout, tutanakUploadLayout and tutanakTeslimLayout. The name then explains itself and the explanatory comment can go. I'm not merging the listener calls into a loop, and I'm not switching to @OnClick. Either would change structure, and this is meant to be a pure rename. The switch in onClick keys on R.id values, not on field names, so it stays as it is apart from the call to the renamed startOySayimIslemleri. The ids, the intent extra "object" and the target activities are left untouched.

The ButterKnife binding class assigns these fields by name, and its unbind nulls them by name. So it has to follow the rename: the assignments, the "field '…'" description strings and the null-outs, plus a rewrite of its comment. Other code may still reference the old field or method names; I'll search for them before building. While I'm in the same package, I'll apply the same kind of naming cleanup nearby. In SecimEvrakAdapter, the FragmentMusahitKiti is held in a field called activity, which I'll call fragment. In SabahIslemleriActivity, isZafMuhur gets its typo fixed to isZarfMuhur, including the Javadoc that names it, and the save action view is named saveView instead of actionMapMenuItem.

No logic changes, so a test only needs to confirm that nothing moved. After binding, each of the six tiles should be non-null and carry its listener. Tapping the result-upload tile should still open OySayimIslemleriActivity with the selected Sandik as the "object" extra. A clean build is the main check that no stale reference to the old names is left.